The Parking accessor that returns the zone parsed from JSON is named pickxZone, an apparent typo beside its sibling pickVehicle. Callers that save a parking and the tests read awkwardly. Give it a clean name consistent with pickVehicle, with no change in behaviour.

Parking exposes pickVehicle and pickxZone. Both return the object as parsed by Gson, with no DAO session and no foreign-key id. That is why every place that stores a parking calls them instead of getParkingZone(). In AlarmReceiver the zone is first saved with insertOrReplace. Its id is then copied onto the parking through setParkingZoneId, and only after that is the parking itself saved. The stray "x" in pickxZone has no meaning I can see, and it breaks the naming pattern set by pickVehicle. This is a pure rename. The method body stays the same: it still returns parkingZone. I am not reusing getParkingZone(), because its documented behaviour depends on a DAO session and on parkingZoneId.

All call sites have to move in the same step or the build breaks. That covers AlarmReceiver, StopHistoryActivity, ParkingDetailActivity, both spots in DurationFragment, and the assertion in InteractorsTest. A full-project search for pickxZone is still worth doing before I finish. The existing test that checks started.pickxZone().getCode() equals "B" already pins down the behaviour, so no new test is needed.